The applet downloader no longer builds against the rest of the SDK. It still depends on a bundled copy of the HTTP client whose builder methods have unclear single-letter names, on file, hex and stream helpers that have since been replaced, and on an applet model whose fields are now nullable. Other download code, such as the subpackage callback, also needs to reach the downloader's application. The downloader should compile against the standard OkHttp library and the current helpers, with download, checksum, retry and error behaviour exactly as before.

Today the downloader builds its client from a bundled copy of the HTTP client under an externallib package. The three 100-second timeouts are set through builder calls named a, c and d, and the organId header is added with another call named a. Status and body are read with method calls, response.code() and response.body(). Streams are closed through CloseUtils, MD5s come from FileUtils2.getFileMd5, SHA-256 digests are hex-encoded with FileUtils2.toHexString, and error strings go through toDisplayText. None of these match what the project now provides, so the file fails to compile.

The fix is to point the file at the current pieces, not to add a compatibility layer. I'll import okhttp3 directly. The Kotlin-style API there, probably 4.x, exposes code and body as properties. I'll also name the timeouts for what they are: connectTimeout, readTimeout and writeTimeout, each still 100 seconds. The unclear header call becomes header("organId", groupId), and that header is still sent even when groupId is empty. The other swaps are: StreamUtil.closeQuietly for CloseUtils, FileUtil.getFileHash for the MD5 check, HexUtils.toHexString for the digest, and replaceAppletNameWithText for toDisplayText. DownloadResult now comes from its request.model package. A shim that keeps the old names alive would only hide the mismatch, and the subpackage callback is already moving to the same helpers.

FinApplet now carries its data as nullable var properties, so several call sites need adjusting. ftpkgSha256, name, ftpkgUrl, version and frameworkVersion are each passed through orEmptyString where a non-null String is expected. The applet store lookup is now fetchByType rather than findApplet. AppletTypeFileFilter is passed as an object rather than through an INSTANCE field. There is one edge I need to check. A failed stream yields an empty hex string, and the existing comment relies on that never equalling a non-empty ftpkgSha256. If ftpkgSha256 is null, it now becomes "" as well, so I need to look at how handleAppletStreamFile compares the two values in that case.

Visibility changes too. The subpackage callback now reads downloader.application, so the constructor parameter becomes a public val. downloadLocalInterfaceSubpackage moves from private to internal, probably so other code in the module can call it. getDatabase and getAppletStore2 narrow to internal, since nothing outside the module should reach the store through the downloader. The companion changes go with this: SubpackageDownloadCallback switches to handleError and handleSuccess, and FinAppInfo gains toFinApplet.

The behaviour itself should not move. An empty fileMd5 still skips the whole-package check, and a mismatch still re-enqueues with 12018. Subpackage MD5 mismatches still go out as 12019, and download failures as 12017. The Content-Length is still cut to Int, so progress events may still report -1 as totalLen. Progress is still throttled to one event per 500 ms. Partial downloads still go to a .downloading file first.

Tests should pin down the parts the swap could silently change. FileUtil.getFileHash must return the same lowercase MD5 hex that getFileMd5 returned; a different algorithm or case would turn every download into a 12018 retry loop. HexUtils.toHexString must use the same casing as the ftpkgSha256 values the store sends. Beyond that, tests should check that the built client carries the three 100-second timeouts, and that requests include organId even with an empty group id. A stream download with a bad digest should still end in the 12018 retry path, not in 12024.